The card ad layouts in this package are still written against the old player factory contract, the old listener type and the old abstract ad-view base class. The rest of the card code is moving to the shared ad-view base class in the SDK library and the new factory and listener contract. The card poster layout has to move with it, or the package will not build consistently. Its factory, constructor and view-alignment rules must keep working exactly as they do now: the same poster sizing, and the debug text and content view still covering the image.

CardPosterAdLayout extends ImageAdLayout. Its nested CardPosterAdLayoutFactory implements PlayerFactory and returns an AbstractAdView from createPlayer. Its constructor takes a PlayerFactory.PlayerListener and passes it to the superclass. When it arranges the image, it takes the image view's layout params and adds ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_TOP rules against AbstractAdView.mainViewId. It then hands those params to the debug text and to adContentView, so both overlay the image. Every one of these points ties the class to types that the package is leaving behind.

The cause is a package-wide move of the card classes onto the new contract. ImageAdLayout, CardFactory, AdLayoutFactory, SkipSponsorLayout, VideoCardView and ViewHolderCard are all switching their factories to implement AdCallbacks and return AdBannerView, from lib.adkit.sdk.view.ui.card. Their constructors are switching to AdCallbacks.AdListener2. ImageAdLayout's constructor will only accept an AdListener2. So this subclass has to pass the same type through, and its factory has to satisfy the same interface as its siblings. Otherwise the code that chooses a factory cannot treat them the same way.

I am going to make a straight rename and not add a bridge, such as keeping PlayerFactory as an alias or wrapping the old listener in an adapter. The sibling classes all do a plain swap, and mixing the two contracts in one package would leave two ways to build a card. The concrete changes are these. I import AdBannerView and replace ad.card.PlayerFactory.PlayerListener with ad.card.AdCallbacks.AdListener2. The factory implements AdCallbacks and returns AdBannerView. The constructor parameter becomes AdListener2. The eight alignment rules point at AdBannerView.mainViewId. The poster-width override after the super call and the remove-then-re-add handling of adContentView stay as they are.

The subtle part is the view id. ImageAdLayout now calls setId(AdBannerView.mainViewId) on the image view. The alignment rules in this subclass must use that exact same constant, or RelativeLayout resolves them against an id that no view carries and the overlays collapse. So all eight addRule calls move together, and none can be left on the old class. I also need to confirm that AdBannerView really declares mainViewId as a static field and that the rest of its API matches what CardAdView and ImageAdLayout use. That part of the base class still needs a look. Any other callers that build CardPosterAdLayout directly, or that keep a PlayerListener, probably need the same update.

A test should build the layout through CardPosterAdLayoutFactory.createPlayer with an AdListener2. It should check that the result is a CardPosterAdLayout and can be assigned to AdBannerView. After layout, it should check that the image view's id equals AdBannerView.mainViewId, that the params shared by the debug text and adContentView carry all four alignment rules targeting that id, and that the poster width override still applies after construction.